The periodic network ping loop leaks HTTP connections: every iteration opens a new connection and never releases it, even when a request fails. Its exit check also reads the shared `job` field from inside the coroutine instead of the coroutine's own state. The loop should release each connection and stop reliably once cancelled.

Today the coroutine started in `GlobalScope.launch(Dispatchers.IO)` loops forever. Each pass opens a fresh `HttpURLConnection` to `PING_SERVER`, reads `responseCode`, and reports it to `pingReceiver`. Nothing ever calls `disconnect`, so sockets and buffers build up for as long as pinging runs. The connection is also declared inside the `try`, which means the `catch` path for an `IOException` cannot reach it. I'll declare a nullable `connection` before the `try` and call `disconnect` in a `finally`. That way it runs on success, on an `IOException`, and on anything else thrown. The null-safe call covers the case where `openConnection` itself throws.

The exit check reads the outer `job` property, so it depends on that field having been assigned before the coroutine first runs. It could also be replaced by a later `launch`. Checking the coroutine's own `isActive` is the direct signal, so I'll use it. `delay` still throws on cancellation, but it sits after the `try`, so by then the `finally` has already disconnected that pass's connection. A test should confirm that `disconnect` runs after both successful and failing pings, and that the loop stops after `stopPing` cancels the job.